StarRankAdapter and its sibling list adapters extend a base class named s7.f_2 and mark nullability with annotations named xq.d_2 and xq.e_2. It is unclear what these names are, which makes the adapters hard to read and maintain. They should refer to the BaseQuickAdapter library base class and the standard JetBrains nullability annotations, with no change in behaviour.

StarRankAdapter extends s7.f_2 with type parameters StarIndexRank and BaseViewHolder. It passes R.layout.item_star_index_rank and the list to super. It overrides G. The constructor's list parameter is marked @e_2, and G's helper parameter is marked @d_2. The constructor shape and the BaseViewHolder parameter suggest the base is probably com.chad.library.adapter.base.BaseQuickAdapter. By where each sits, e_2 reads as Nullable and d_2 as NotNull. I will point the class at BaseQuickAdapter using the fully qualified name. Some sibling adapters import it instead, and either form works.

I will swap the annotations for org.jetbrains.annotations.Nullable and NotNull. I will keep the override named G, because nothing else in the class should move. That includes the rank typeface loaded once in the constructor and the binding logic. I still need to check two things: that BaseQuickAdapter declares a hook named G, or @Override breaks the build, and that the JetBrains annotations are on the compile classpath. The same replacement applies across the other adapters, and any leftover references to s7 or xq should be found. For tests, a successful build is the main check. A binding test should also pin down that positions 1 to 3 still get medal images and that any other position, such as 7, still shows its number.